The generated component factory for the reader/playback feature refers to its dependency-injection helpers through short, opaque names: li.g.b for argument checks, li.e.a for wrapping instances, li.c_2.b for caching, and hj.a_2 as the holder type. Nobody reading the file can tell what these do without chasing their definitions, and the sibling generated components use the same unclear names. I want this file to refer to the standard Dagger and javax.inject names for these helpers, with wiring, checks and caching behaving exactly as they do now. That makes the generated graph readable and keeps it consistent with the other components.

Today the factory's create method passes each of its eight arguments through li.g.b, in parameter order, before it builds Component. Inside Component, every input is stored in a field of type hj.a_2<T>. The initialize method fills each field with li.e.a(value). It then hands all eight holders to ReaderDependenciesFactory.create, which keeps the holders and reads none of them. Last, it wraps altApiHolderFactoryProvider with li.c_2.b, using a raw cast, and stores the result as apiHolderProvider. The behaviour is sound. The trouble is that none of these names says what the code does.

From how they are used, the roles are clear enough. g.b is a null check that runs before the component exists. e.a turns a plain value into a provider. c_2.b wraps a factory so it produces its value once and caches it. a_2 is the provider type. In Dagger's runtime these are Preconditions.checkNotNull, InstanceFactory.create, DoubleCheck.provider and javax.inject.Provider. I plan to use those names. Renaming locally or adding a comment beside each call would leave the types incompatible with ReaderProviderFactory and the other components, which are moving to the same names together. The holder type has to match across files, or create() and the field types will not line up.

I am writing fully qualified names inline, such as dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, and not adding imports. This file already spells the old helpers out in full as li.g.b and hj.a_2, so qualifying the new ones keeps the edit a straight swap. It also avoids any clash with types already imported here. RateDialogComponents uses imports instead, and either style compiles.

Order matters here. The eight input holders must be assigned before ReaderDependenciesFactory.create receives them, and that order stays the same. The null checks still run in parameter order before new Component. The raw cast on the DoubleCheck wrap has to stay too. DoubleCheck.provider is generic over the factory's output type, and the field's element type ApiHolder<PlayerUiApiKey> comes only from its declaration, so the cast remains unchecked exactly as it is now. I also have to confirm that InstanceFactory.create rejects null the way li.e.a presumably did. That check is probably redundant after Preconditions, but the behaviour should match.

Other files need the same change. ReaderProviderFactory now implements dagger.internal.Factory instead of li.d_2, and takes javax.inject.Provider parameters. RateDialogComponents and ComponentFactory swap their helpers the same way. Once every caller is off the li and hj names, I need to check whether anything else still references those packages. I will delete them only if nothing does, and I will make sure the project declares the Dagger runtime and javax.inject dependencies.

For tests, building the component with any one argument null should still throw before a component exists. Calling apiHolderProvider.get() twice should return the same instance, so the caching wrap still caches. Building the component should not call get() on any input, because the factory only stores holders. A test with a counting fake Context provider passed to ReaderDependenciesFactory can pin that down. Finally, two separately built components should not share a cached ApiHolder.